The debt summary adapter still builds its details-button click stream with the static RxView.clicks helper from rxbinding4. The rest of the codebase is moving to the Kotlin extension style, so this file no longer fits. It should follow the same convention, with click behaviour unchanged.

In DebtSummaryAdapter.onViewHolderCreated I bind ItemDebtSummaryBinding to the item view. I wrap binding.btnDetails in RxView.clicks, map each click to items[holder.bindingAdapterPosition], and subscribe debtClickEvent to the result. The import points at com.jakewharton.rxbinding4.view.RxView. The same migration is going through other adapters and fragments, for example the notifications list and the postamat filter adapter, so this file has to match. It probably also has to keep compiling if the RxView entry point is no longer what the project relies on.

The fix is to import the clicks extension and call binding.btnDetails.clicks(). That produces the same Observable<Unit>, so the map and the subscription stay as they are. I am leaving one thing alone on purpose. The position is read without the bindingAdapterPosition >= 0 guard that the postamat adapter uses, and that sits outside this migration. A quick check is enough: tapping the details button should still emit the matching DebtDto on debtClickEvent.